This screen-content lambda is very hard to read. Modifiers, alignments, arrangements, layout policies, node constructors, the offline banner, the back and chevron icons and the cached close icon all appear under short, meaningless identifiers. You cannot tell whether a call fills the width or sets a size without tracing it elsewhere. The same identifiers appear in the other composable files. I want these referenced members to carry descriptive names everywhere they are used, with no change at all in rendering, call order or composer interaction, so future edits can be reviewed with confidence.

The lambda switches on caseIndex and builds different pieces of UI against the composer. Almost every supporting reference is opaque. The empty modifier is ob1.a, its type is ob1, other modifiers are typed rb1, and full-width sizing is b72.c(…, 1.0F). Fixed sizing is b72.g. The centered alignments are t5.t and t5.q. Column and row policies come from rs.a and ez1.a and have types ts and fz1. Modifier materialization is lr2.H, and the node constructor is typed yw. The lambda also draws an offline banner through z91.g and a back icon through tk1.r(). The close icon is cached in aw0.x. The comments already explain what these calls do, so the names are now the weakest part of the file.

The problem is only naming, so I want a pure rename. I could write a comment next to each call, but comments drift and do not help at call sites in other files. Java has no type aliases, and thin wrapper methods would add a layer of indirection and change the call stack. Renaming the classes and members themselves fixes every reference at once. Some examples of the new names: Modifiers.EMPTY, SizeModifiers.fillMaxWidth and size, AlignmentCompanion.CENTER_HORIZONTALLY and CENTER_VERTICALLY, ColumnLayout.columnPolicy, RowLayout.rowPolicy, ModifierMaterializer.materialize, NodeConstructor, OfflineBanner.show, SettingsNavigator.getBackIcon and CachedIcons.closeIcon. I pick each name from how the member is used here: the 1.0F fraction, the 18.0F size, the 54 and 48 flags. Where a use is ambiguous I check the definition before naming it. I leave the names I have not yet worked through, such as fi0, cp1, kl2 and as0, rather than guess.

Some behaviours must survive exactly. The bare getClass() on ew.c exists only for its side effect: it throws NullPointerException when that field is null, before Z() runs. After the rename the call on UiNodes.companion has to stay in the same place, and the comment has to name the new field. The close-icon cache must still read the static field first, build the icon only when the field is null, and write the field only after builder.b() returns. The order must stay: hash, local map, materialize, Z(), then k or i0, then the setters. The integer flags, 390, 54, 48, 12, 4, 3504 and 0, must not change, and neither must the Persian strings.

The same identifiers appear in other files, including ComposeLambda, ReservationUi and ContentLambda. Every reference there has to move in the same change or the build breaks. Those files also use types this file does not touch, such as he and u8, which become NodeSetter. Their own comments should be updated to match, for example where the default branch is said to cast arg2 to rb1. tk1.i becomes SettingsNavigator.rowArrangement. The spacing arrangement gh becomes SpacedArrangement wherever it is constructed with a spacing and SpacedByAlignmentLambdas.

One thing needs care. The "(intValue & 3) != 2 ? true : fallback" forms stay exactly as they are. The comment notes that fallback is never reassigned, so simplifying them is a separate cleanup and not part of this rename.

A test should show that nothing observable changes. Each caseIndex should drive the same sequence of composer calls, and the node setters should receive the same values in the same order. The banner, card, row and icon cases should be covered. The close icon should be built once and returned from the cache on the second call. A null UiNodes.companion should still fail before Z() is reached. A full build of every referencing file is the first check.